Uploading a file through this request body breaks whenever OkHttp calls writeTo more than once, for example on a retry. The second attempt sends no data, and copy failures are quietly swallowed. Every write should send the full content, and errors should reach the caller.

Right now the constructor builds a single ByteArrayInputStream over fileDetail.b, and writeTo wraps that same stream with Okio.source. The first call drains it. Any later call, such as a retry or a redirect that replays the body, finds the stream already exhausted and writes nothing or a short body. On top of that, the catch block takes any Exception, prints it, and returns normally, so OkHttp thinks the write worked. I'm going to recreate the stream at the top of writeTo so each call starts reading from byte zero. I could make the byte array source itself the only stream, but keeping the field and just resetting it is the smallest fix.

For errors, I'll narrow the catch to IOException, still print it, and rethrow it so failures reach OkHttp. Unchecked exceptions will then pass through without being caught. The constructor comment also needs rewording. The progress listener math using offset should probably still get a look, since progress will restart on a repeated write.

A test should call writeTo twice into separate buffers and check that both hold the same full bytes. A second test should confirm that an IOException from the sink propagates.